The generated protobuf message classes no longer compile against the standard protobuf-java runtime. In the broadcast callback message for a dismissed group, the nested builder for the groupDismiss field is driven through single-letter methods such as d(), b(), e(), f(), g(), h() and j(). The runtime's field builder does not have methods with those names. We want these classes to build and behave exactly like normal protoc output against the stock library. Setting, merging, clearing, building and parsing the groupDismiss field must all keep working. Other generated files have the same problem and need the same fix.

Today the Builder of BroadcastCallBackDismissGroupResp keeps groupDismiss in two ways. Sometimes it holds a plain groupDismiss_ value. At other times it uses a lazily created groupDismissBuilder_, which it gets from getGroupDismissFieldBuilder(). Every place that touches the second form calls a method with an unclear one-letter name. clear() and clearGroupDismiss() call d() and then drop the builder. buildPartial0 calls b() to produce the message it stores through setGroupDismiss2. The parse loop's case 10 calls e() to get a builder to read into. getGroupDismiss calls f(). setGroupDismiss calls j(), and so does the builder-for-value overload. mergeGroupDismiss calls h(value). getGroupDismissBuilder calls e(), and getGroupDismissOrBuilder calls g().

The cause is simple. The class leans on a field-builder type whose public API is dispose, build, getBuilder, getMessage, setMessage, getMessageOrBuilder and the merge method. The one-letter names don't line up with that API. So the fix is to call the descriptive runtime methods at each site: dispose where the builder is torn down, build in buildPartial0, and getBuilder for parsing and for getGroupDismissBuilder. getMessage goes in the getter and setMessage in both setters, with getMessageOrBuilder for the OrBuilder accessor. I could instead add a thin shim class that exposes the short names. That would keep an unclear layer alive, and every generated file would then depend on it. Regenerating everything from the .proto files is cleaner in principle, but these classes carry hand-kept helpers like setGroupDismiss2 and setBitField0. So I'm renaming the calls in place and leaving the surrounding logic alone, including the bitField0_ bookkeeping and the onChanged() calls.

Every branch keeps the same shape. The null-builder paths still work on groupDismiss_ directly. The builder paths still set or clear bit 0x00000001 as before. mergeGroupDismiss needs extra care, because its builder branch has to fold the incoming value into what already exists rather than replace it. That is the easiest call to map wrongly, so I'll check it against the runtime signature. One ordering detail matters: clear() must dispose the builder before nulling it. Otherwise a parent listener could stay attached.

This is not limited to one file. WalletChannelAccount's pageParam builder and OrderOuterClass's repeated list builder also use one-letter names. The repeated builder uses the list API: build, addAllMessages, addMessage, addBuilder and clear. Another file also gains explicit imports for CBackstage, CUser and CDevice nested types. I'll look through the rest of the generated sources for leftover one-letter calls on any *Builder_ field.

A test should set groupDismiss through the builder and then through a prebuilt value. After each, it should check hasGroupDismiss and the built message. It should then clear the field and confirm it returns the default instance. A round trip through serialize and parse must preserve the field, since that exercises the case 10 path. A merge test should start with a field already populated and merge a second value into it. Then I can check the merged fields, and not just that the field is present.